Restoring the current store goes through the location DAO under helper names that differ from the ones the location-list saver calls. The restore path should use the same mark-current and clear-current operations, so both flows agree and the build stays consistent.

Right now the restore lambda reads the existing current location and logs its name. It then flags storeUuid as current through LocationMenuDao.setCurrentLocation. If the old location and its uuid are non-null, it clears that row with unsetCurrentLocation. Last, it records storeUuid with StoreStatusHelper.saveStoreUuid. SaveLocationsAction does the same pair of DAO steps, and it is moving to markLocationCurrent and clearLocationCurrent. If this lambda keeps the old names, the two paths split over one operation.

I will only swap the two calls to the new names. I won't keep the old names as aliases, because then the DAO would have two names for each step. The order stays the same, and so do the null checks on the location and its uuid. So does the preference write. Nothing else in this lambda changes. A test should check three things after a restore: storeUuid is flagged current, the prior location is no longer flagged, and current_location_id holds storeUuid. Restoring the store that is already current probably needs a look too.